Only two of the five home tabs have real content: the shelf and the mine tabs. The library, category and welfare tabs open blank pages. Users should get the book library page, the category page, and the welfare tab as the "bonus" web page. Home should also fetch the app config and the pay-activity config when it starts. The start test currently checks only that the mine button gets selected. It should check, for every tab, that the tab is selected and that it shows the correct page.

Right now HomeTabHostFragment.newPage maps home_book_shelf to BookShelfTabFragment and home_mine to SelfFragment. Every other id gets a plain Fragment(), so three tabs open as empty pages. Each tab button's click listener calls selectTab and updateTabViews directly. HomeContainerActivity is only a layout holder and requests no config. I will map library to BookLibraryTabFragment and category to BookCategoryTabFragment. Welfare becomes a WebTabFragment whose arguments carry page type "bonus" and a welfare URL constant, and SelfFragment becomes the else branch. The button clicks move to ClickDispatcher(this, 6). I need to check that this dispatcher still switches tabs and selects the clicked button. The activity's onCreate will call AppConfigManager.requestConfigIfNeed and PayActivitiesManager.requestConfigIfNeed with lifecycleScope.

The test in StartTest needs to cover more now. It will click every button in order and assert that only the clicked one isSelected. After each click it will wait until exactly one visible fragment whose parent is HomeTabHostFragment has the expected class. I use waitUntil because the fragment commit may land after the click returns, and singleOrNull because two visible pages would mean the old page was not hidden. A new allFragments helper in testsupport walks the fragment tree, since the pages are child fragments of the host.

Two more checks are needed. The WebTabFragment must carry "bonus" under BUNDLE_WEB_PAGE_TYPE, because that argument is what sets the welfare page apart from other web pages. The test also waits for AppConfigManager.appConfig to become non-null, which probably depends on the stub backend serving the config route; I still need to confirm that. It does not assert the pay-activity request.